When Android recreates the activity after process death or a configuration change, the scan SDK's dialog screens (review, flip, guide, face, document manual, alert, PDF preview) crash. The fragment manager cannot rebuild them, or it rebuilds them without their request. Instead of crashing, these screens should quietly close.

ReviewFragment has only a constructor that takes its request and callbacks, so when the fragment manager restores state it has no public no-argument constructor to call, and instantiation fails. Even if it could build the fragment, requestInfo would be null and onCreateView would go on to wire view models and views against a missing request. The callbacks are lambdas held in fields, so they can't be written into a Bundle. I don't try to restore the screen. I add a public no-argument constructor that delegates with nulls, and at the top of onCreateView, when requestInfo is null, I call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this runs during restore, when a plain dismiss can throw.

The same pattern applies to the sibling dialogs: FlipFragment, GuideFragment, FaceFragment, DocumentManualFragment, GuideMoreInfoFragment and AlertFragment. Some of them check a field named info rather than requestInfo. FaceFragment and DocumentManualFragment assign their fields directly, including scanFragmentName or screenTag, so getFragmentTag and similar calls still work. PdfPreviewDialogFragment currently throws on a null renderer. It should dismiss instead, and its close path should skip the renderer when it is null. A test should recreate each fragment from saved state and check that it dismisses without an exception.